The container load thread walks the shared pending-items list, mutates it, and hands that same list to the UI handler. Other threads may touch the list at the same time, which can cause crashes or inconsistent results. The thread should work on a stable list and leave the shared one alone.

Right now the run method reads utils.pendingItems directly. It takes the size once, then fetches items by index inside the loop. Afterwards it removes each entry collected in removeItems from that shared list, and finally posts the shared list itself as msg.obj with what 10. Anything else that adds or removes pending items while this runs can shrink the list under the loop and cause an out-of-bounds get. Our own removals also change the shared list. And the handler later reads a list that can still be changing. I could wrap every access in synchronization. But the handler runs on another thread, so it would still see a live list. Instead I take a snapshot into a new ArrayList up front, iterate it, prune it and send it. That gives the handler a list nobody else holds.

One trade-off is that utils.pendingItems no longer loses items with a null template. Whether something else should clear those entries still needs a look. The copy itself should probably happen under whatever lock, if any, guards pendingItems. A test should pin down two things. Adding to pendingItems while the thread runs must not throw. The message must carry the pruned snapshot while the shared list stays unchanged.